When a parent toggles school mode for a watch, the dashboard's quiet-mode toast is not re-evaluated once the request is answered. The completion callback goes to the Instabug rating refresh instead of the dashboard, so the toast can stay stale until the screen is rebuilt. The answer to a school mode request should make the dashboard tab refresh its quiet-mode toast. Separately, the shared callback dispatcher still carries unrelated duties: a tutorial banner, an HTTP batch sender and a Gson object constructor. It should keep only the callbacks the app still uses, so each path stays easy to trace.

TaskDispatcher3 is one class that serves many callback interfaces. It holds a kind and an untyped delegate, and each method casts the delegate to whatever it expects. Only some methods switch on kind. receive(Object) is not one of them: it casts the delegate to InstabugRatingCallback and calls refresh(), ignoring its argument. That path is the one the school mode request reports through, kind 4. Because of that, an answered request refreshes a rating callback, or fails the cast if the delegate is something else, and the dashboard never re-checks its quiet-mode toast.

The fix for that symptom is small. receive should cast the delegate to DashboardTabFragment and call updateQuietModeToast(). I keep the unchecked cast rather than adding a kind switch. The class comment already says each instance works only through the interface it was built for, and whoever builds the Sink instance for the school mode request is the one that passes the fragment. I still need to confirm that nothing else builds a TaskDispatcher3 and hands it out as a Sink expecting the rating refresh. If something does, that caller needs its own callback class, not a branch in here.

The rest is trimming duties that no longer belong here. showTutorial(Context) sets the tutorial step to TUTO_DEVICES and, when shouldShow() allows, shows a yellow bottom banner for 5000 ms. It is probably the InitCallback method, so dropping it goes with dropping InitCallback from the implements list. sendRequest is a full HTTP POST of a gzipped JSON batch: it maps connect failures to 500 and encode failures to 400, returns redirects with their Location, and reads the wait time from a 200 body. construct() serves Gson's ObjectConstructor through ConstructorConstructor.m. Once these go, the imports for Context, Log, the Gson and Firebase types, the java.io, java.net and gzip classes and the R class go with them. I need to check that whatever registered these instances for CctTransportBackend or Gson now uses a dedicated implementation or none at all. Otherwise the removal only moves the failure to the call site.

execute() is renamed run_2() to match the ReturnableRunnable method name, which probably changes alongside it. Its body stays as it is: kind 10 reads replies from a Bundle, and other kinds read from a File. Every other ReturnableRunnable implementer and caller has to move in step, or the build breaks.

This fits a wider cleanup. The school mode message box is now built for GW3 or legacy wording with the kid's name. The school mode tooltip anchors on the school mode card. TaskRunnable4 and TelemetryHelper also lose roles they no longer serve. None of that touches this class directly, but it is the same effort to make each callback path say what it does.

A test should build a TaskDispatcher3 around a DashboardTabFragment delegate. Calling receive with any object, null included, should call updateQuietModeToast exactly once, and nothing rating-related should run. A second test should pin down run_2: kind 10 takes the Bundle path and any other kind takes the File path. Finally, a compile-level check should show that no code still treats TaskDispatcher3 as an ObjectConstructor or InitCallback, or calls sendRequest on it.